Several FileUtil helper names are misleading. One echoes Context.getFilesDir. One is called a "dir" but returns a String path. One promises "get or create" but never reports a failed mkdirs. The helpers should be callable as getFreeSpace, getBaseDir, getSubDir and getPluginPath, with no change in what they return, so call sites read clearly and match the names the rest of the project uses.

Today getAvailableSize returns free bytes from StatFs, or 0 for an invalid path. getFilesDir returns the application context's files directory. getOrCreateDir builds parent/child/ and returns null when parent or child is null or child is empty, and it does not report a failed mkdirs. getPluginDir returns a String of the files dir plus "/plugins/" plus sub plus a separator. The names are the problem. getFilesDir shadows the Context method of the same name. getPluginDir hands back a path string, not a File. "OrCreate" suggests a guarantee the method doesn't give.

I'll rename them in place and leave every body untouched, rather than adding new names and keeping deprecated wrappers. A clean rename makes every stale caller fail to compile, and I still need to check and update all call sites across the project. A test should pin down that behaviour is unchanged. An invalid path still gives 0. getSubDir still gives null for a null or empty child. getPluginPath still ends with a separator.